The handwriting screen has some readability problems. The paint-size and line-count setters take parameters named just `a`, so a reader cannot tell whether they are dp values, pixels or counts. The "no text written yet" notice passes a bare `0` as its duration, which hides that it means a short toast. I'd like the code made self-explanatory without changing how the screen behaves.

Today `setPaint(float a)` converts its argument with `dip2px` before handing it to `fingerView.setPaintSize`, so the value is a size in dp. `setfont(int a)` passes its argument to both `fingerView.setmLineCount` and `showView.setLineCount` and then clears the preview, so it is a line count. Calling these `sizeDp` and `lineCount` records the unit and meaning at the signature, which matters most for the float, where dp and px are easy to mix up. I'm renaming the parameters rather than the methods because `setfont` is public and probably called from elsewhere, perhaps from layout click handlers. Renaming it would force changes outside this file, and I want to keep this change local.

The toast call in the collect handler passes `0` as its last argument. That `0` probably means a duration, and `Toast.LENGTH_SHORT` is 0, so importing `android.widget.Toast` and using the named constant keeps behaviour identical while making the intent readable. I should still check that `showToast` in `BaseActivity` really treats that argument as a `Toast` duration and not some other code. No logic changes, so the check is simply that the project compiles and that the paint size, line count and empty-text toast behave as before.